The note video/draw screen's activity no longer matches the classes it configures. The fragment it creates now exposes noteId, keyword, angle, type and userId as assignable properties rather than setter methods. The click manager it reports to is now set through an explicit call instead of a property assignment. Until its call sites are brought in line, the activity won't build, and that blocks the wider migration these classes are part of. The screen must behave exactly as before: same values from the intent extras, same refresh on a new intent, same click-log page value.

Right now the activity fills in `NoteVideoDrawFragment` in three places, each with explicit setter calls: `setNoteId`, `setKeyword`, `setAngle`, `setType` and `setUserId`. The first place is the success path of the show-status request, which runs only when `showStatus == 1`. The other two are the two branches of `onNewIntent`, one reusing the existing fragment and calling `refresh()`, the other creating and adding a new one. Separately, before the back-button wiring, it assigns `ZbjClickManager.getInstance().pageValue = noteId`. That uses property syntax, which only resolves while the manager offers a matching getter and setter pair.

Both of these APIs are shifting under the activity. The fragment probably now declares these values as Kotlin properties, so the old `setX(...)` method names no longer exist and the natural form is plain assignment. The click manager is going the other way. Other call sites, such as the `selectedCity` assignments in `ChoiceCityView`, are being switched to `setSelectedCity(...)`, which suggests the manager no longer supports property-style access for these fields. Probably there is now only a setter-style function with no matching getter. So I write `setPageValue(noteId)` here to match.

I am keeping this a straight syntax migration, with no restructuring. The five assignments in `onNewIntent` are the same in both branches, and pulling them into a helper would be tidy. But that is a behaviour-neutral refactor the task does not ask for, and it would make this step harder to check against the rest of the sweep. I also leave the `!!` usages and the `!== null` check alone, since tightening nullability is a separate concern.

The edge cases come from the value types. `intent.extras?.getInt("angle")` and its siblings have type `Int?`. The result is null only when there are no extras at all, and 0 when the key is simply missing, as the existing comment notes. So the fragment's `angle`, `type` and `userId` properties need nullable `Int` types. Likewise `noteId` and `keyword` need nullable `String` types, because `getString` can return null. I still need to check the fragment's declarations so these assignments compile without casts or defaults that would quietly change what a missing extra means. In `onNewIntent`, the intent itself is nullable, so every chain keeps its leading `?.`. Whatever `refresh()` does with a null noteId stays unchanged by this work.

Beyond this file, every other caller of the fragment's old setters and of `pageValue`/`selectedCity` property access on `ZbjClickManager` has to move in the same sweep, or the build breaks elsewhere. A search for `setNoteId(`, `setAngle(` and `.pageValue =` across the module would catch stragglers. A test should launch the activity with a `showStatus` of 1 and assorted extras. It should check that the fragment receives the same noteId and keyword, that angle, type and userId read 0 when the key is missing, and that the click manager holds the note id as its page value. It should also cover `onNewIntent` in both the existing-fragment and fresh-fragment cases.